MainViewModel refers to helper packages by bare names such as extension, rx.addTo and log.Logger, and it calls an unclear disposables.d() when the view model is cleared. These names no longer match the app-prefixed package layout the other view models use. The file should use the app.* imports and release its subscriptions in onCleared through the usual CompositeDisposable call, so it builds and reads like its sibling view models.

Right now MainViewModel imports observeOnMainCompletable and observeOnMainObservable from extension, addTo from rx and Logger from log. The same helpers are being moved under app.* across MemberViewModel, AutoFollowViewModel, the follow view models and others, so these bare paths stop lining up with the rest of the code. The fix is to point the imports at app.extension, app.rx.addTo and app.log.Logger. I'll leave rx.subscribeHelper, time.DateTime and the other imports as they are, because I have nothing showing they move. onCleared calls disposables.d(), whose meaning is unclear. Since disposables is a CompositeDisposable, I'll use clear(), as the sibling view models do.

I'm picking clear() over dispose() to match the other files and to keep the same calling pattern. On a cleared view model the two differ in that dispose() also disposes anything added afterwards, while clear() leaves disposables reusable. There's no logic change here to test beyond compiling. A useful check is that onCleared empties disposables, so subscriptions don't outlive the view model.